The Digital Turbine banner, interstitial and rewarded adapters are declared abstract, so the mediation layer cannot instantiate them and Digital Turbine ads never load through these adapters. They should be concrete, usable classes. Along the way, the banner adapter's load-failure reporting should go through the adapter's own error factory, not a static-style call.

Today DigitalTurbineBannerAdapter, DigitalTurbineInterstitialAdapter and DigitalTurbineRewardedAdapter are all marked abstract. They extend the mediated adapter base classes and implement MediatedBidderTokenLoader, but an abstract class cannot be constructed, so anything creating them by class probably fails. I could add concrete subclasses, but nothing in these adapters appears to need overriding. Dropping the abstract modifier is the direct fix. The rewarded adapter stays internal; I only change the abstract part.

Once the banner class is concrete, its two failure paths need a look. One is the null-params branch reporting the missing app_id/slot_id, and the other is the catch around parsing, consent and loader start, where the message may be null. Both call createError on DigitalTurbineErrorFactory as if it were a companion or object member. The class already holds an errorFactory instance built from DigitalTurbineErrorFactory(), so I'll route both through that instance; I still need to confirm createError is an instance member that accepts a nullable message. A test should instantiate each adapter and check that loading with missing params, or with a throwing loader, reports onAdFailedToLoad with the expected message.